The dialogs, fragments and activities each name their view-lookup cache helpers differently: findViewCached, findChildView, getCachedView, getViewById, _$_findCachedViewById. Some clearing methods are even misnamed, such as applyWindowParams or bindHeadListeners. The same helper should carry the same name everywhere, so readers can recognise it and aren't misled about what these methods do.

In this dialog, findViewCached(int) fills a lazily created HashMap keyed by view id, and onClick uses it to compare the clicked view against closeBtn and saveBtn. clearFindViewByIdCache() empties that map, and onDestroyView calls it. The behaviour is fine. The problem is naming. Sibling classes use findChildView, getCachedView, findCachedViewById, getViewById, and clearing methods named applyWindowParams or bindHeadListeners, which actually just clear the cache. I'm settling on findCachedView and clearCachedViews because ResetDialog already has clearCachedViews, so the pair reads naturally. Renaming leaves the logic untouched. Pulling the helper into BaseDialog is tempting, but some users are fragments and activities with different bases, so that would be a bigger change than a rename.

In this file I rename both methods and update the two onClick lookups and the onDestroyView call. Because these methods are public, any other caller in the project still needs a look, and so do layout-binding helpers that might invoke the old names. A test should confirm that close dismisses, save saves, and destroying the view clears the cache so a recreated view isn't served stale references.